The session-file handling code carries redundant locals: a copy of the formatted date string that only gets stored, and a second File built from a directory that is already a File. Tidy these away so the code reads more plainly, without changing what is stored or which files are listed.

When a session starts, the code formats the current time as "dd-MM-yyyy HH-mm-ss" into dateString. It then copies that into fileForUser only to put it into prefs under "fileName". Later, the listing code wraps dir2 in a new File built from dir2.getPath() before calling listFiles(). Both intermediates add nothing. I will store dateString directly and call dir2.listFiles() directly. The stored value and the listed directory stay the same. The other code around them, the "/PunchForce/" directory setup and the underscore check on names, I leave alone.

One edge case stays as it is. If listFiles() returns null, the for loop still throws, and the existing catch still keeps whatever names were already gathered, as the comment says. I'm not changing that here. The same kind of cleanup is going into OverallData, TrainingHistoryModel and DateGenerator. A test should confirm that prefs "fileName" still holds the formatted timestamp and that the listing still returns the same names.